The play scene builds its overlay panels for the level banner, the info strip, the message window, the shop and the trade screen on the canvas's numbered slots through the listener. The slot-assignment call that PlayScene uses no longer matches the canvas API that the rebuilt menu screens use. PlayScene should attach each of these panels to its slot the same way the menu screens do. That keeps the game compiling and keeps play working alongside the new menus.

Today PlayScene builds its panels step by step, each when the previous one exists. It makes a BlinkingLabel for the level text, a ConfirmDialog info panel below the scene, a MessageBox, a PageNavigationMenu shop and a LockScreen trade view. Each is handed to listener.setSlotValue with slot numbers 2 to 6, and then becomes currentStep. The new MenuScreens code puts its panels on layer 0 with canvas.setSlotOwner(0, panel). The slot API is therefore setSlotOwner, and PlayScene should call it too. The name also fits better: the panel owns the slot, it is not just a value in it. Keeping a second name as an alias would leave two ways to do the same thing. So I'll use setSlotOwner at all five sites.

The slot numbers, constructor arguments, hint modes and currentStep assignments stay as they are. Only the call name changes. Other callers of setSlotValue elsewhere in the project, such as the loader step further down, still need a check so that nothing uses the old name. A test should drive the host into play and confirm each overlay appears on its expected layer. The new Host helper reads the canvas's layers Vector, so a later play test could check that slot 2 holds the level text after entering a level.